The lock badge on lockable list items is driven by a method named `isHidden()` on the spacer item. The name suggests the item is hidden, but it really decides whether the lock badge shows. That misleads anyone reading or overriding it. The method should be named for what it means, being locked, and the holder should read it under that name.

Right now `LockableListItemHolder` sets `iconLock` to visible when `spacerItem.isHidden()` returns true and to gone otherwise, and it re-tints the badge background with the toolbar button color on every bind. `SpacerItem.isHidden()` returns false by default. The problem is naming only: "hidden" reads as the item itself being invisible, when the flag really controls the lock badge. I'm renaming the method to `isLocked()` in `SpacerItem` and switching the holder's visibility check and its comment to match. I'm keeping the behaviour exactly the same rather than adding a separate flag next to the old one.

Because this is a rename, every subclass that overrides `isHidden()` and every other caller has to move to `isLocked()`. If one is missed, an override quietly stops taking effect and its badge stays gone, so I still need to search the project for those. A test should check that a locked item shows `iconLock` and the default item does not.